Tidy up the promo list code without changing behaviour. In the adapter's row binding, the icon file name sits in a vaguely named local and the Glide chain carries a redundant cast. In the "more apps" screen, the list setup has locals it does not need. Cleaner code here makes later maintenance easier.

In `PromoListAdapter`'s row binding, the icon path is built from the item's `imageName` plus ".jpg" and held in a local called `str`. That local then gets prefixed with the promo files directory and assigned to the request builder's `V`. The name says nothing, so I'll call it `fileName`. The load chain casts `requestBuilder.m(false)` to `com.bumptech.glide.f_2` before calling `d(l_2.a)`. That inner cast is probably redundant, because the builder's own methods likely already return the builder type, so I'll drop it. I'll keep the outer cast before `t(...)`, since I'm less sure of the type `d` returns. The compiler will confirm whether the inner cast was needed.

In `MoreAppsFragment.U`, a final local shadows the `apps` field, and the adapter is held in a local used only once. Both can go, and the adapter can be passed straight to `setAdapter`. I still need to check that no code between those two points relies on the shadowing local rather than the field.

Nothing here should change behaviour. A quick check that promo rows still show their icons and titles is enough.